The image loader's HTTP client setup calls OkHttp builder methods through short, unclear names (a, e, R, U, S) rather than the library's public API. It should use the named OkHttp methods, so the code builds against the library and reviewers can see which headers, timeouts and retry behaviour apply.

Today the interceptor in the image loader's client puts a User-Agent header from hjSession.getUserAgent() and a clientId header from hjSession.appId on each request. The client builder then calls e, R and U with 30 seconds each, calls S(true), and builds the client. These names are not OkHttp's public builder methods, so the intent is hard to read and the code probably fails to compile against the real library. I am mapping each call to its named method: addHeader for the two headers, connectTimeout, readTimeout and writeTimeout at 30 seconds, and retryOnConnectionFailure(true). The values stay the same, so behaviour should not change.

I am not restructuring the client or sharing it with the Retrofit setup. That would be a larger change, and this fix is about naming only. The same unclear calls appear elsewhere: the streaming Retrofit module, VideoRestClient (including GsonBuilder and Retrofit.Builder), the generated Dagger factory's Preconditions call, and the Crashlytics call in HJSession. I am fixing those in the same pass, and other files may still need a look. A test should check that image requests carry both headers and that the built client has 30-second connect, read and write timeouts with retry on connection failure enabled.